The forum fragment no longer compiles against the current banner library and tab widget. `Banner` now needs two type arguments, so lookups and adapter assignment fail. `WidgetLunTanTabView.setSrc` now takes `tab1`/`tab2`/`tab3` as its named flags. The forum screen must build again and still show the first tab selected and a clickable image banner.

In `initView` the fragment finds the banner with a raw `findViewById<Banner>` and assigns `imageAdapter` through the `adapter` property. `setBannerData` looks the banner up the same way before attaching an `OnBannerListener`. `Banner` now takes the data type and adapter type as type parameters, so a raw `Banner` is rejected. Assigning the property probably doesn't resolve either, since the setter no longer maps to a Kotlin property. Here the view comes from `findViewById`, so I can give the type arguments directly as `Banner<BannerBean, ImageAdapter>` and call `setAdapter(imageAdapter)`. The screens that use synthetic view references need a cast to the parameterised type instead. `ImageAdapter` itself is no longer generic, so it appears without a type argument.

The tab widget call currently passes `left`, `centre` and `right`, and these must become `tab1`, `tab2` and `tab3`, with only the first set to true. Every other caller of `setSrc` still needs a check. The listener body keeps casting its item to `BannerBean`. `MasterFragment` and the other banner screens need the same treatment, and some view contracts change their list parameter types. A check should confirm that the project builds, that the first forum tab shows as selected, and that banner images show and respond to clicks after `setBannerData` runs.